The static field holding the last answer in the Varible class is called `Ans`. That capitalised name looks like a type and breaks the project's field-naming convention. Rename it to follow the convention for static fields, with no change in behaviour, so the code reads consistently with the rest of the calculator.

Varible keeps the last result in `protected static String Ans`, initialised to "0". It is read when a term with the OP_ANS id is evaluated, returned by getAns, set back to "0" by resetAns, and overwritten by setAns. The name is the only problem. Elsewhere the code uses an `m` prefix for instance fields such as `mId`. Static fields should take an `s` prefix, and a capitalised `Ans` reads like a class name. So I rename it to `sAns` and update every use inside the class. The public accessors keep their names, so callers that go through them are unaffected.

The field is protected, so subclasses or classes in the same package could touch it directly. I still need to check for such references and update them too. Otherwise the change is purely mechanical. A test should pin down that setAns followed by getAns returns the same string, that resetAns gives "0", and that an OP_ANS term evaluates to the stored value.